The ID card screen in CreateIdCardActivity does not build against the current generated binding classes and helpers. It reads the member extra through an unclear helper, and it writes to binding fields that no longer exist by those names. The screen should compile again and still show the chosen member and the gym's contact line on the card.

CreateIdCardActivity has three stale references. On API 33 and above it pulls the "member" extra through androidx.activity.f_2.k(intent), a helper whose purpose is unclear. It assigns the member to idCardBindingImpl.memberCard. It sets the contact line on idCard.address. The generated MemberCardBindingImpl probably names its variable field mMemberCard, following the m-prefix convention for binding variables, and the contact TextView id is probably gymContactDetails. Both should be confirmed against the layout and the generated class. The sibling template activities are getting the same kind of rename to match their bindings.

For the extra, I call the platform's typed intent.getSerializableExtra("member", Member.class) directly. That keeps the existing contract: a missing extra, or one that is not a Member, leaves member null. The pre-33 branch already does this with an instanceof check, and I leave it alone. I keep the dirty-flag update under the binding lock so the card rebinds after the field is set. A test should check three things: a Member extra shows on the card, a missing extra leaves member null on both API branches, and the contact line lands in the right view.